LocalBooking has grown: its constructor now takes many more fields, including match details such as teams and participants, plus a trailing timestamp. The reminder tests (ScheduleReminderTest and ReminderReceiverTest) still build bookings with the old six-argument form of id, sport type, time, venue, reminder minutes and status, so they no longer compile. They need to build bookings again while keeping their scenarios and assertions exactly as they are.

ScheduleReminderTest builds four bookings inline with the six-argument LocalBooking constructor. They are a future one, a cancelled one, a past one and one with no reminder offsets. The test saves them through BookingStores and calls rescheduleAllReminders. It then asserts that only the future booking gets an alarm, at 30 minutes before its start. LocalBooking now takes 24 positional arguments, so every one of these calls breaks. Since Java has no named or default arguments, each call would have to spell out the full list. That is noisy and easy to get wrong when it is repeated four times.

I'll add a private static booking helper with the old six parameters. It maps them onto the full constructor and fills the rest with neutral values: 0 for the int after the time, nulls for the optional text and team fields, and 0L for the last field. Each call site then only changes its name. ReminderReceiverTest needs the same helper, and I'll keep the two copies identical. A shared test utility would also work, but two small private copies keep each test self-contained. The argument order matters: venue goes in the eighth slot, and the minutes and status go just before the final 0L. I still need to check that order against the Kotlin data class so the venue and reminder minutes reach the right fields. The assertions stay unchanged. The test should still pin down that cancelled, past and reminder-less bookings are skipped, and that the alarm for "future" carries its booking_id.